The LiveData returned by loadFromDb for YouTube and Twitch live-stream statuses reads the repository's cached-list field whenever it becomes active, not when it is created. If the field changes later, or is set back to null, an older LiveData can deliver a newer list or null. Each call's result should keep delivering the list that was cached when that call was made.

Today loadFromDb checks youtubeLiveStreamStatusResultDB (or twitchLiveStreamStatusResultDB) for null. If the field is null it returns AbsentLiveData. Otherwise it returns an anonymous LiveData whose onActive reads the field again. The null check and the value that gets emitted are therefore taken at different times. Each activation, including a re-activation after an observer detaches and reattaches, picks up whatever the field holds at that moment. That can be a list written for a later request, or null even though the null check passed. The existing comment even describes this behaviour, saying it "reflects the field when observed, not when created".

The smallest fix is to read the field into a local val called cached once, at the start of loadFromDb. That local drives both the null check and the value set in onActive, and the closure captures it. Because it is a local val, Kotlin's smart cast also makes it non-null inside the else branch. I'll apply the same change to both the YouTube and Twitch resources and update the comment. A test should create the LiveData, then change or clear the field, then observe it, and check that the original list comes out.